Screens that require a signed-in user, such as account binding, settings, invite and contacts, mark this in their route annotation with a bare magic number, sometimes written 4096 and sometimes 0X1000. That hides what the flag means, so it is easy to get wrong. Each screen should state its login requirement by a readable, shared name.

Today BindListActivity's @Route carries extras = 4096. Other profile screens carry the same flag, some as 4096 and some as the hex form 0X1000, which is the same value. LableActivity and InviteActivity use the hex form. ConversationActivity in the IM module uses 4096. Nothing in the annotation says the bit means "needs login", and the spellings differ. A reader can't tell that these screens share one rule, and a wrong value would go unnoticed.

The login helper in commonservice is the natural home for a named constant, NEED_LOGIN. It has to be a compile-time constant, because annotation values require that. I'm choosing a single shared constant over per-module ones so every route, profile and IM alike, points at one definition. I'll import LoginHelper wherever it isn't already imported. ProfileActivity and ConversationActivity may already have the import, so that still needs a look. The constant must equal 4096 so routing behaviour doesn't change. A test should check that LoginHelper.NEED_LOGIN is 4096 and that whatever reads the extras probably still blocks unauthenticated entry to BindListActivity.